The express checkout form-filling view model no longer lines up with the shared edit-address form models, the company and address domain types, or the state reducer that opens address autocomplete. It still refers to old names for form fields, the Romanian company form and its year dropdown, personal-info and company values, and the Romanian company fields on `Company`, so it does not build against them. Bring it in line so it builds again. What the user sees must not change: prefilling, trimming, the first-dropdown-entry rule, and the autocomplete flow.

Today the view model reads its forms through one vocabulary. It uses `FormField2`, `fieldItems` and `value` for address fields, and the `firstNameValue`/`emailValue` style for personal info. Company values go through `nameValue`/`icoValue`, and the Romanian form uses `nameTypeCopy`/`yearCopy`. It builds a `RomaniaCompanyFormInput` with `empty(config)`, checks `isBlank()` as a function, and reads the year list from `yearDropDownOptions()`. When it builds a `Company`, it fills `roNameType`, `roName`, `roAccountHolderType` and similar parameters. It reads the zip straight from `address.zip`. Those shared types now expose `FormField`, `fields`/`fieldValue`, plain property names, `createDefault`, an `isBlank` property and `yearDropDownData()`. `Company` now takes `roName1`, `roName2`, `icoPrefix`, `roIco`, `codType`, `codNumber`, `codValue` and `codYear`, and the zip comes from `getZip()`. So the cause is plain drift between this file and the models it uses.

I want a mechanical rename, not a rewrite. I could add small adapter extensions that bring back the old names, but that would keep two vocabularies alive and hide the mismatch. Renaming at the call sites keeps this file honest with the models. The `Company` mapping needs care because the new parameter names do not line up one-to-one by meaning. The name type goes into `roName1` and the Romanian name into `roName2`. The `dicTypeKey` goes into `icoPrefix` and the Romanian dic value into `roIco`. The code type, number, value and year go into the `cod*` parameters. I will check each pairing against the `Company` definition, because a swapped pair would still compile.

The autocomplete reducer now calls `selectAddressForm` on the view model instead of `addressFormOf`. So `selectAddressForm` has to stop being private. I will make it visible rather than add a second accessor that does the same thing. The autocomplete data class and the `ShowFieldAutoComplete` event switch their `field` type to `FormField`, matching what the reducer passes through.

There are a few edge cases. When the address is mapped onto the form, every field is overwritten, and the comment promises that an unmapped or null field becomes an empty string. `fieldValue` probably does not accept null, so I add `orEmpty()` to the mapped value to keep that promise. The first-entry rule stays the same. A name type, code type, code number or year that equals index 0 of its dropdown is sent as an empty string, and the year now compares against `yearDropDownData()[0]`. The dic-type lookup still calls `error(...)` when no dropdown value matches. I am not touching that behaviour. Trimming stays where it is: `trimFields()` on personal info and on both company forms, `trimFieldValues()` on the address form, plus the extra `trim()` on zip.

Other code has to move with this. The reducer that builds `AddressAutocompleteData` already uses the new state and accessor names. The save-error handler reads the billing address through `getZip()`. Anything else that still uses `FormField2`, `RomaniaCompanyFormInput.empty` or the old `Company` parameter names probably needs the same treatment. I will search the project for those names.

Tests should pin down several things. `companyChecked` follows `isBlank` for Romania and `isEmptyForm()` otherwise. Building an `Address` uses the trimmed personal-info values and the trimmed address field values. Mapping an `Address` onto the form sets missing or null fields to "". The `Company` built from the forms sends empty strings for first-entry dropdown values, puts each Romanian value into the right parameter, and still throws for an unknown dic type. A reducer test should check that the autocomplete event carries the form chosen by `selectAddressForm` for both shipping and billing.